The main screen has three faults. The navigation drawer's open/closed state is never tracked when the user opens or closes it. Both background refresh loops keep calling loadUserData after the activity is finishing, so work continues for a screen that is going away. The manual "check for updates" action puts the "No Update Available" text into the message for when an update exists, while the no-update case gets no custom text. Drawer state should be accurate, polling should stop on exit, and update messages should match the result.

The ActionBarDrawerToggle callbacks, onDrawerOpened and onDrawerClosed, only call super, so the drawerOpen field never changes. Whatever reads drawerOpen, probably back-press or menu handling, sees a stale value, and I still need to check those readers. The fix is to set drawerOpen to true or false in the matching callback. I am doing it in the toggle rather than polling drawerLayout, because the toggle already receives these events.

loadUserData is driven by two loops. One Runnable reposts itself on timeHandler every 60000 ms. The other first runs after a 1 second delay and then reposts every 10000 ms on a fresh Handler each time. Neither loop has an exit. The obvious alternative is removeCallbacks in onDestroy, but the 10-second loop posts onto new Handler instances and both Runnables are anonymous, so there is no single handle to cancel. Checking isFinishing() at the top of each run() and returning without reposting ends both loops from inside. One run that is already queued may still fire once, but it returns straight away. isFinishing() stays false on a configuration change, so a recreated activity could still leave the old loops running. I am not handling that here, and the comments will say the loops run "until the activity finishes".

In the manual update path, the "No Update Available" text is assigned to contentOnUpdateAvailable, right after titleOnUpdateAvailable is set to null. That text belongs in contentOnUpdateNotAvailable, and showAppUpdated is already true so that case is shown. A test should confirm three things: a manual check with no update shows that text, a check with an update available does not, and once the activity finishes loadUserData stops being called.